The room join screen fragment uses raw string and number literals when asking the system for the keyboard service and when requesting that the soft keyboard be shown. This is hard to read and fragile, because a mistyped string fails silently. The literals should give way to the platform's named constants, with no change in behaviour, so the keyboard code reads clearly and is checked by the compiler.

Right now the fragment calls getSystemService("input_method") in two places. One is onJoinRoomClicked, where it hides the keyboard. The other is the page-switching method, where it shows the keyboard for the join page (page == 2) and otherwise takes the else branch, which also uses the manager. When showing, it passes the bare flag 1 to showSoftInput. These values work, but they are magic literals. A typo in the service string would only show up as a null manager, and the null checks would quietly hide that. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which are the same values under their documented names. That means a new import of android.content.Context.

I'm not changing the flag or the logic. SHOW_IMPLICIT keeps today's behaviour. Switching to SHOW_FORCED or dropping the null checks would be a behaviour change, not a cleanup. The hide call already passes 0, and I leave it as is. Because the compiled values stay the same, there is no runtime difference. A test only needs to confirm that the keyboard still appears when switching to the join page and hides when joining a room or leaving that page.